The war and peace commands answer with "Usage Error: /nations declare <war/peace> <nation>" whenever anything at all goes wrong while they run, not only when the nation argument is missing. A real fault in declaring war or peace looks exactly like a typo, so it goes unnoticed. The usage message should appear only when the argument is actually missing, and any other failure should surface. The war tests should also cover the situations most likely to expose such faults: war on a nation that has an ally, "declare peace all", and both sides sending and denying peace requests.

Both handlers in DeclareWarPeace wrap their bodies in a catch of Exception and send the usage line. The comment admits this covers "any exception, including a missing args[2]". That catch is the problem. A null lookup, a bad list index or a database error in the war or peace logic looks, to the player and to a test, exactly like a short command. I am narrowing both catches to ArrayIndexOutOfBoundsException, which is the one case the usage message is meant for.

I considered keeping the broad catch and logging the exception. I rejected that because the player would still see a misleading usage error, and a test that checks for the normal messages could not tell the difference. Letting other exceptions propagate means a hidden fault now fails loudly. So the tests have to drive the less common paths, not just the simple ones.

In the war test I am adding a third nation, Tyre, created by Dan, and making it an ally of Carthage through Bob's request and Dan's acceptance. Rome then declares war on Carthage as before. The assertions pin down three things. The broadcast still appears. Bob's second ally request gets "You're already allied with this nation!", which shows the alliance survived the declaration. The goal stored in Enemies for Carthage against Rome is still 15, so the ally does not change that number.

In the peace test, Carl now uses "declare peace all" instead of naming Carthage. Bob also sends a request to Rome while Alice's request to Carthage is pending. Alice then denies Tyre before Bob does. The expectations add "[Alice] Peace request denied." next to Bob's, and keep the Carthage–Rome peace broadcast. The "no request from Rome" reply on the second accept and the final "not at war" reply stay as before. So does the check that no Enemies row involving Rome remains. If any of these steps threw, the test would now fail instead of quietly printing a usage line.